Several screens are written against a richer screen base class than the one we have, so they fail to build or misbehave once opened. A screen has no action bar of its own while it builds its view. It cannot show a dialog and have it tracked and closed. Lifecycle hooks under other names, such as a fragment-resume or pause variant, are never called. Constructors that take an account are missing. The money detail screen and the location picker should open with a titled bar and working menu, show their sheet, and close on the bar's back button, returning to the screen below.

Today BaseFragment is thin. It holds fragmentView, parentLayout, currentAccount, arguments and classGuid. Its createView returns null, it has plain onResume and onPause hooks, and it can present or finish fragments through the layout. ActionBarLayout makes a fragment's view on demand when it is pushed or revealed, and calls only onResume and onPause. Screens like MomentLocationActivity call actionBar.showBackButton() and setTitle inside createView. MoneyDetailFragment opens a BottomSheet from a menu item. Neither works, because the base class has no actionBar field, no showDialog and no dialog bookkeeping.

I could rewrite each screen to use only the small API. The screens use many names for the same idea, though: onCreateView as well as createView, onFragmentResume and onResumeFragment beside onResume, a second field name for the bar, and constructors taking an account. So I'll widen the base class once instead. The default createView delegates to onCreateView, so screens overriding either keep working. callOnResume and callOnPause run every spelling of the hook and track fragmentActive. The bar is made in setParentLayout through an overridable createActionBar, so it exists before createView runs. ScreenHelper points at the same bar object. Why that name is used is unclear, but some screens expect it. setParentLayout also fills actionBarLayout and parentActivity from the layout.

Now the edge cases. If the layout's context differs from the one the bar was made with, the bar has to be dropped and remade, mirroring how fragmentView is already discarded in that case. When setParentLayout(null) runs during removeAllFragments, no new bar should be made. showDialog returns null when there is no layout or activity, or when the activity is finishing. It dismisses whatever dialog was showing, and its dismiss listener clears visibleDialog only if the dismissed dialog is still the current one. That way a late dismiss of an old dialog cannot wipe out a newer one. dismissCurrentDialog swallows exceptions from dismiss. hideKeyboard falls back to fragmentView when the activity has no focused view. getFragmentManager returns null unless the activity is a FragmentActivity.

ActionBarLayout changes too. The duplicated view-creation code goes into one ensureView helper. That helper adds the fragment's bar into the view when the view is a ViewGroup, the bar has no parent yet, and the bar's shouldAddToContainer allows it. All resume and pause calls move to callOnResume and callOnPause. The layout also calls onTransitionAnimationEnd after a push, with backward false, and after revealing the previous screen, with backward true. I still need to confirm that ActionBarView has setActivity and shouldAddToContainer. I also need to check that Theme.getColor and ThemeDescription resolve in this package, and that the two-argument presentFragment overload exists for presentFragmentAndRemove.

The remaining additions are mostly passthroughs for screens that call them. These include setArguments, setCurrentAccount, getUserConfig, canSwipeBack, canGoBack, the activity-result and permission-result hooks, and startActivityForResult routed through the parent activity.

A Robolectric test should drive the real LaunchActivity. It pushes a home fragment and checks it resumed once. It then opens MoneyDetailFragment and checks that it is on top, that its view is the layout's child, and that its bar sits inside that view with the expected title. Clicking menu item 1 should leave a showing BottomSheet with a custom view as the visible dialog, and dismissCurrentDialog should close it. The bar's back button should finish the detail screen, leaving home on top with its view attached and a resume count of two. A system back press after that should finish the activity.